The Home screen's tab layout has no test for the case where the config's versionControl is 1. In that case the new-works tab should be absent. Home should show exactly three tabs, with the joint membership tab ("联合会员") last when coMember is "1". A future change could silently reorder or drop tabs in this layout, so this needs coverage.

Home builds its tabs from the global config in AppGlobals.config. versionControl decides whether the new-works tab appears, and coMember decides whether the joint membership tab appears. The existing tests in HomeTest run with whatever config the stub supplies, so this layout probably never gets exercised. The tabs are likely built when the activity is created, so setting the config on the already running main activity would not be enough. I set versionControl to 1 and coMember to "1", finish main, and rebuild MainActivityOINWAS20240226 through Robolectric so Home reads the new values.

The test asserts two things on home().binding.tabLayout: the count is exactly 3, and the tab at index 2 reads "联合会员". Checking the position also confirms that nothing was inserted before that tab.

AppGlobals.config is shared across tests, so I save the original versionControl and coMember first and restore them in a finally block. That way a failing assertion cannot leak the changed config into later tests. I reassign the main field rather than using a local, so whatever teardown the class has still finishes the rebuilt activity. That teardown still needs a look to confirm it reads the field. The test needs imports for TabLayout and Config.